In the player's ad-choice flow, choosing Unity Ads, StartApp or AdMob as the ad network never shows an ad. The click handler builds the callback object and records a tracking event, but no ad is ever shown or loaded, so the follow-up step tied to that callback never runs. Users get stuck or get no ad, and the tracking counts ads that never appeared. These three branches should show or load the interstitial for their network, the way the other networks in the same handler do.

In `AdChoiceClickListener`, the Unity branch reads `getUnityInterstitialId()` and throws the value away. It then builds a `UnityAdsShowCallback` and calls `AdTracker.track()`, but it never calls into the Unity SDK. The appnext branch has the same fault: it takes `startAppAd` into a local and builds an `AdDisplayCallback`, but never calls `showAd`. The admob branch builds an `AdRequest` and reads the AdMob id, discards both, and builds an `InterstitialLoadCallback` without loading anything. Each callback is created and then left unused, so the code it wraps for `adData` and `position` never runs. The fix is to pass each callback to the SDK call it was written for.

For Unity I call `UnityAds.show` with the activity, `getUnityInterstitialPlacementId()` and the callback. For appnext I call `ad.showAd(...)` on the StartApp instance. For admob I call `InterstitialAd.load` with the activity, the interstitial id, a fresh request and the callback. I use fully qualified SDK names so I don't have to touch the imports. The old discarded calls are harmless, so I leave them alone to keep the change small. The same pattern appears in the episode and action click listeners, and `AdPlayClickListener` has the same problem for rewarded Unity ads. Those need the same wiring.

Edge cases: `startAppAd` might be null if StartApp was never set up, and that needs a check. `InterstitialAd.load` is asynchronous, so the callback has to handle both load failure and success. A test should check that choosing each of the three networks calls the SDK exactly once with the right placement or id and the callback for that `adData`/`position`.